The conversation search query, like several other database readers in the app, finds result columns by name through our own CursorUtils helper. It is the only project-local piece in code that otherwise uses androidx.sqlite statements and Room. I want these column lookups to go through Room's own statement utilities instead. Column resolution would then follow the library's documented behaviour, including failing clearly when a column is missing, and CursorUtils can eventually be retired. Search results must stay exactly the same: the same conversation fields, read from the same columns.

ConversationSearchQuery prepares a statement on a SQLiteConnection and binds the pattern to parameter 1 unless kind is 2. It then resolves twelve column indices by name through CursorUtils.columnIndex: thread_id, snippet, date, read, title, photo_uri, is_group_conversation, phone_number, is_scheduled, uses_custom_title, archived and unread_count. Finally it steps the statement and builds a ConversationItem per row. The indices are resolved once, before the loop, and that ordering is worth keeping.

The problem is not the query. These lookups depend on a small in-house helper to do something Room already provides for SQLiteStatement. I'd rather call SQLiteStatementUtil.getColumnIndexOrThrow directly. As its name says, it throws when a column is absent instead of handing back an index that would only fail later in a getter. I could have changed CursorUtils.columnIndex to delegate to Room. That would keep a needless indirection and leave the helper around, though, so I'll call the library at each site and add the import.

This is not a change to this file alone. SwitchFunction resolves its recycle-bin snippet columns the same way. ExpiryFilter.readMessage looks up every messages column inline. DispatchLambda does the same for its message search, and it also calls CursorUtils.normalizePhoneNumber, which should become PhoneNumberUtils.normalizeNumber. All of these get the same treatment. After that I still need to check whether anything else calls CursorUtils before deciding whether it can go. One edge case is unchanged: all these readers look up conversation or message columns by name, so each name has to match the schema exactly. With the throwing lookup, a typo or a renamed column surfaces immediately when the indices are resolved.

A test should run the search against an in-memory database holding a few conversations, covering both the bound-pattern path and kind 2. It should check that every ConversationItem field comes from the right column, in particular the booleans derived from read, is_group_conversation, is_scheduled, uses_custom_title and archived, and the narrowed date and unread_count. A second test should confirm that a statement missing one of the expected columns fails at index resolution rather than producing wrong data.